The direct debit mappers call helpers with unclear names like `s_2.i`, `s_2.d`, `s_2.f`, `he.s_2.l()` and `r_2`. Nothing in the names says what they do, so the mapping logic is hard to review. A reader has to look elsewhere to learn that one call rejects a null argument and another builds an empty list. I want these calls to read as the standard Kotlin runtime operations they stand for, with clear names, in this file and the related ones. Behaviour must not change: every resource status must map to the same state as it does today.

Today the file has three mappers: `mapToOverviewState`, `filterOutAgreement` and `toOverviewItems`. Each one starts by passing its `Resource` argument to `s_2.i` with a parameter name. It then switches on `resource.getStatus()`, and the `default` branch throws `new r_2()`. `filterOutAgreement` compares each agreement's cid to the given one through `s_2.d`. `toOverviewItems` builds its empty lists with `he.s_2.l()` and calls `s_2.f(data)` after reading `getData()` a second time. The logic is simple, but the helper names hide it. Other files have the same problem: the theme service, the card order timeline and the auth repository registry all use the same `r_2`/`s_2` calls, and the registry also uses `m_2`/`n_2` for a lazy value.

The helpers match well-known Kotlin runtime entry points. `s_2.i` takes a value and a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `s_2.d` is a two-argument equality check used where a nullable cid may appear, so it maps to `Intrinsics.areEqual`. `s_2.f` is a bare not-null assertion (`Intrinsics.checkNotNull`), `he.s_2.l()` is `CollectionsKt.emptyList()`, and `r_2` is the exception thrown when a `when` has no matching branch (`NoWhenBranchMatchedException`). Before I switch over I still need to confirm that each helper really delegates to these calls, because the goal is a rename that keeps behaviour, not a rewrite.

I could write local wrappers with readable names, or rename the helper classes where they live. Calling the standard library directly is better. Any Kotlin reader knows those names, I avoid adding another layer, and the `ge`, `we` and `he` imports can go. In this file `he.s_2.l()` was written with its full package name beside the imported `we.s_2`, so I write `kotlin.collections.CollectionsKt.emptyList()` fully qualified as well. The `StringLookup.get(3921)` argument stays as it is; only the receiving call changes.

Two edge cases need care. In `filterOutAgreement`, `areEqual` must treat two nulls as equal, so an agreement with a null cid is dropped when the caller also passes null. The `(DirectDebitOtherBanksAgreementDto)` cast still throws on other element types. In `toOverviewItems`, the second `getData()` read is kept, with its `checkNotNull` after the emptiness check, so the control flow does not change. The unknown-status branches must still throw rather than yield a state. The other files need the same treatment, and `n_2.b` has to become `LazyKt.lazy` so that the mock repository is still built once on first use.

Tests should pin down the mappings as they stand today. For `mapToOverviewState`, an empty list gives Empty and a non-empty list gives Content. For `filterOutAgreement`, filtering out every item gives Content with an empty list, not Empty, and a null cid matches only null. For `toOverviewItems`, LOADING gives Items with an empty list and ERROR carries the resource message. A null `Resource` passed to each mapper should still be rejected at entry. An unlisted status is hard to build from the enum, so at least the exception type on that path should be checked where possible.